The game loop paces frames the wrong way round: a fast frame sleeps only briefly and a slow one sleeps longer, so frames land roughly every 30 ms only when the work happens to take about 15 ms. Reading the cheating-process list can crash the app when a null turns up instead of logging and carrying on. The permission-rationale helper also stops the activity compiling against API 23 and later. All three should be fixed.

In the run loop, when endTime - start is at most 30, I compute diffTime as the time since start and then sleep for diffTime itself. That is the time already spent, not the time left in the 30 ms frame. Sleeping for 30 - diffTime fixes the pacing. The edge case is diffTime: it is read from the clock after endTime, so it can be slightly over 30 and make the sleep negative. I still need to check what doSleep does with a negative value, and a test should pin down that the sleep equals the time left in the frame. Both process-list readers, the one reading from a file and the one reading from assets, catch only IOException. A null, probably from a missing stream or file, escapes as a NullPointerException and takes the app down. I'm adding NullPointerException to both catches so those failures go to the same Log.d paths that IOException already uses, rather than putting null checks in several places.

Since API 23, Activity has an instance method shouldShowRequestPermissionRationale(String). A static method with the same signature in this subclass cannot hide it, so the class fails to compile. Renaming it to shouldShowPermissionRationale, with a comment giving the reason, avoids the clash. Every caller has to follow the rename, probably including native JNI lookups by name, and I still need to find and update those.